The view binding helpers call into several utility classes, StringReplacer, HighlightSpan and ActivityUtils, that are being retired. The data-URI header check, the search-term highlighting and the HTML-resource highlighting should keep working exactly as they do now. Only the dependencies should move to standard library and AndroidX calls and to the project's shared gradient text span, so the old utilities can be deleted.

Right now `ViewClickBinder2` has three odd dependencies. It calls `StringReplacer.startsWith(trim, "data:image", false)` to spot a data-URI header and then drops everything up to the first comma. It sets a `HighlightSpan(iArr)` on every match in `highlightText`, using flag 33 so edge typing isn't highlighted. It calls `ActivityUtils.fromHtml` in `setHighlightedHtml`. These are unclear wrappers. The related changes elsewhere move code off similar helpers (Glide, `HttpUrl`, `BASE_URL`), so I'm doing the same here.

For the prefix check I'll use `StringsKt.startsWith` with `ignoreCase` false, which gives the same case-sensitive behaviour. For HTML I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is probably what the wrapper did, but I need to confirm it didn't pick a different mode or post-process the result. The span becomes `app.pager.GradientTextSpan`, constructed from the same `int[]` colour array. I still need to check that its constructor and drawing match the old highlight. The loop bounds, `indexOf` stepping and span flag stay as they are.

Tests should pin down four things: a "data:image/png;base64," prefix gets stripped, an uppercase "DATA:IMAGE" prefix does not, repeated search matches each get one span, and HTML tags from a string resource render as styled text.